The Prire/Tix delivery view model no longer lines up with the components it builds. The button view state, the address item and card view states, the delivery screen's own view-state classes, and the base view model's state-update and external-event helpers now use different parameter names, so the named arguments in this view model no longer compile. Bring the delivery view model in line with those current names so the module builds again. The screen should behave exactly as before: same texts, buttons, skeletons, taps, state updates and emitted events.

Today the view model assembles its screen state with named arguments throughout. For the "add delivery address" call to action it passes a `SwiftlyButtonViewState` as `button`, and that button takes `onTapped`. For the default address it builds a `SwiftlyItemCardViewState` under `itemCard`, wrapping a `SwiftlyAddressItemViewState` that takes `subtitle`, `tag` and `onTap`. The stores section uses `button` and `error`. The final `PrireTixDeliveryViewState` uses `commonState`, `noDefaultAddress` and `errorPage`. Internally it calls `updateStateAfter(additionalAction = …)`, `updateState(modifier = …)` and `handleExternalEvent(externalEvent = …)`. Those names probably belonged to older signatures. The related call sites in the suggested-address and pick-up view models are getting the same kind of fix (`externalEvent` becomes `event`, `buttonState` becomes `state`), which points to the shared APIs having been renamed. Every stale named argument here is now a compile error.

The need is purely mechanical. Each call has to match the parameter names its callee declares now. On the button, the tap callback is `onClick`. The prop carrying the add-address button on the no-default-address view state is `goToAddAddressButton`. The default address card is `addressCard`. The address item takes `addressString` for the formatted address, `style` for the `IconTag` and `onClick` for the tap. The stores section wants `buttonViewState` and `searchErrorViewState`. The top-level delivery view state takes `commonViewState`, `noDefaultAddressSelected` and `deliveryErrorViewState`, while `defaultAddress` and `storesInTheArea` keep their names. The base helpers take `block`, `update` and `event`.

I could drop the argument labels and rely on position, which would survive the next rename. I'm not doing that. Several of these constructors take many parameters, some of the same type: the address item has two adjacent strings and the delivery view state has several nullable sub-states. Positional arguments there could silently swap values and still compile. Keeping named arguments and just using the new names keeps each call readable and makes any future rename fail loudly at compile time.

The values passed must stay exactly as they are. The skeleton branch keeps "skeleton skeleton" for both title and address text and `IconTag(SemanticIcon.ArrowRight, null, null)`, and it still has no tap handler. The loaded branch still uses `defaultAddress.alias` and `mapToShopperAddressString()`. The tap handlers still dispatch `DidTapAddNewDeliveryAddress`, `DidTapHomeDeliveryAddress` and `DidTapExplorePickUp`. The explore-pick-up button keeps its Primary style, Active state and Tall height. Both `updateStateAfter` calls still run `searchStoresIfNeeded()` afterwards. The child-event handler still maps `DidFindStores` and `DidStoreSearchFailed` to the success and error reducers and forwards store-info taps with their coordinates and store id. The error mapping through `asEmptyStateDisplayError(...)?.emptyStateViewState` stays the same for both the search error and the delivery error.

Other call sites of these renamed APIs probably need the same treatment. The sibling view models appear to be getting it already. I should still compile the whole module afterwards and check any composables or previews that read these view-state properties by their old names, like `itemCard`, `subtitle`, `tag` or `errorPage`. If the property names themselves changed, readers break too.

A test should pin down that the mapped delivery view state is unchanged in behavior. With no default address, `noDefaultAddressSelected` should be present, and clicking its button should emit `DidTapAddNewDeliveryAddress`. Before data loads, the address card should show the skeleton strings. Once an address is loaded, the card should show its alias and formatted address, and clicking it should emit `DidTapHomeDeliveryAddress`. A store-search failure should surface in `searchErrorViewState`, and a delivery error in `deliveryErrorViewState`. The visibility toggle and the default-address fetch success should each trigger a store search.